The VPN "when to connect" settings screen does not build, because it uses the settings model's fields under the wrong names. The adapter reads the recommended text, description and id under lower-camel names, but the model exposes them with a capital V. The list and the option selection must compile and behave as before.

The adapter's bind step checks `model.vpnProtectSettingRecommendedText` and `model.vpnProtectSettingDesc` to decide whether the recommended-label and description views are GONE or VISIBLE. It matches `model.vpnProtectSettingId` against `mSelectVpnProtectOptions`, ignoring case, to pick the checked row. The model's properties are capitalised (`VpnProtectSettingRecommendedText`, `VpnProtectSettingDesc`, `VpnProtectSettingId`), so these references do not resolve. Why the model uses capitalised names is unclear. Other code probably relies on them, so I am matching the references to the model rather than renaming the model, which would spread further.

The fragment has the same problem and changes alongside this file. It uses the id in `vpnProtectSettingsItemClick`. It treats `isLocationPermissionEnabled` and `locationPermissions` as properties when they are functions, and it passes the analytics constructor parameter names that do not exist. None of the logic changes. Empty or null text still hides its label, and unmatched rows still get unchecked when a holder is reused. A test should check visibility for empty and non-empty text, and that the checked row follows a case-insensitive id match.